Today the chart and day-cell renderers declare their text-style fields and constructor parameters as the project's own TextStyleSpec wrapper. The rest of the Compose text stack works with the standard Compose text style. I want these renderers to accept and store the standard Compose type, so callers can pass a Compose text style directly without an adapter layer.

DayCellRenderer holds labelStyle and dayStyle as TextStyleSpec fields, set through its long constructor. It also keeps a ParagraphCache, probably to measure text with them. The same pattern shows up in TemperatureGraph, WeatherGradientContent and WeatherForecastChart. I'm changing the declared type to androidx.compose.ui.text.TextStyle and adding that import. I'm changing only the type of each field and parameter and keeping names and order, so every call site keeps its argument positions.

The other renderers build styles inline with new TextStyleSpec(...) and now assign them to TextStyle locals. That compiles only if TextStyleSpec is, or is assignable to, Compose's TextStyle, and I still need to check that. The recomposition checks in WeatherGradientContent and WeatherForecastChart call changed() on these values, so equality on the new type has to behave as it did before. Inside DayCellRenderer, where the styles go into ParagraphCache calls, they must match the cache's parameter types, and I still need to look at those too. A test should construct the renderers with a plain TextStyle and confirm the labels still measure and draw.